The binding adapters that push lineup items and container models into a RecyclerView cast the adapter to a raw `AdapterInterface` with no type argument. That leaves the calls to `refreshItems` unchecked. The generic adapter contract takes nullable elements, while some implementations declare a mutable, non-null list. The refresh path should be type-consistent and compile cleanly.

Today `setRecyclerLineupItems` and `setRecyclerLineupContainers` cast `recyclerView.adapter` to a bare `AdapterInterface` and pass their non-empty list into `refreshItems`. The interface is generic in `T: Any`, but `refreshItems` takes `List<T?>`. `MultiLineupAdapter` overrides it with `MutableList<ContainerModel>`, which does not match that contract. The results binding in `GameResultsBindingAdapters` uses the same raw cast. The root problem is the signature: nullable elements make no sense for adapter items, and the implementations disagree. So I make the interface take `List<T>`, change `MultiLineupAdapter` to match, and parameterise each cast, as `AdapterInterface<LineupItemInterface<*>>` for items and `AdapterInterface<ContainerModel>` for containers.

Loosening every implementation to accept nullable elements would be the other route, but it would push null handling into each adapter for no benefit. One caveat: the generic argument is erased at runtime, so `as?` only checks the interface. An adapter with the wrong element type would still match. Null and empty lists keep being skipped. Other implementers of `AdapterInterface` probably need the same signature update.

A test should check two things. A non-empty list reaches `refreshItems` on a matching adapter. Null or empty input leaves the adapter untouched.